Toast calls across the activities pass raw 0 and 1 as the duration to MyToast.makeText. A reader cannot tell a short toast from a long one without remembering Android's values. Replace these magic numbers with the named duration constants so intent is obvious. Runtime behaviour should stay exactly the same.

In CouponListActivity, the onFailure callback of the coupon request shows "获取信息失败,请稍后再试" through MyToast.makeText with a literal 0 as the duration. Other activities do the same, and ChangePhoneActivity also passes 1 in places. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG keeps behaviour identical. I could add constants to MyToast or an overload without a duration. Using the platform constants needs nothing new and reads plainly to any Android developer, which is probably fine if MyToast takes an int duration the way Toast does.

This file does not import android.widget.Toast yet, so I add that import. Each touched file needs the same check, since some may already import it. I only change the duration argument. The messages and the surrounding logic stay as they are, including the comment that the list is left unchanged on failure. No behaviour test is needed. A compile of every affected activity is the real check.